Code outside the legacy Dagger component has no way to get an HTTP client set up like the component's own: the same response cache directory and the same long timeouts. Callers need one so their requests behave consistently. Access tokens already travel as call parameters.

Today OkHttpClientModule only offers file(context), which creates and returns the "HttpCache" directory under the app cache dir. The component builds the real client itself, so any caller that needs a client outside the graph has nothing to reach for. It would have to reinvent the cache and timeout settings, and would probably drift from them. I want a plain method that takes a Context and returns an OkHttpClient built the same way: a Cache over file(context) of 10000000 bytes, and connect, read and write timeouts of 300 seconds.

I am deliberately adding no interceptor or header. Each service call already carries its access token as a parameter, so a header would duplicate it. Reusing file(context) keeps the directory creation in one place. Each call builds a fresh client, and several clients on the same cache directory may contend, so callers should probably hold on to one. A test should check the cache directory, the 10 MB size and all three 300 s timeouts, and that no interceptors are present.